The CropRulesTest Robolectric test gets its Application context through ApplicationProvider from androidx.test. That ties the test to the androidx.test core library when Robolectric alone can provide the context. The test should get its context from Robolectric itself and behave exactly as before.

CropRulesTest runs under RobolectricTestRunner with @Config(application = Application::class) and native graphics mode. It fills its context field by calling ApplicationProvider.getApplicationContext(), which is the only use of androidx.test.core in the imports. Robolectric already exposes the running application through RuntimeEnvironment.getApplication(), and under this runner that returns the same Application instance. Switching to it drops the dependency on androidx.test.core for this test without changing what the test exercises. The other option would be to keep ApplicationProvider and make sure the dependency is declared, but that keeps an extra library just to reach an object Robolectric hands out directly.

The field keeps its Application type, so the context used by the picture helper and the MediaStore and ThreadPool code stays the same. After the change I drop the ApplicationProvider import and add the RuntimeEnvironment one. Whether the build script can then stop declaring androidx.test core depends on other tests, so that still needs a look. Success means the existing crop tests pass unchanged.